Calls across the codebase wrap arguments in casts that do nothing, such as casting a String or a View to Object or View before passing it to Intrinsics helpers, ButterKnife.bind or similar methods. This clutters the code and hides intent. Remove the redundant casts without changing behaviour.

In onRightTextClick, the toolbar listener compares the clicked text to "取消" and "搜索" with Intrinsics.areEqual, casting both arguments to Object. Those casts are redundant. areEqual takes Object parameters, so a String widens implicitly. Overload resolution stays the same, so the same method is called and the comparison, including its handling of a null text, behaves exactly as before. The cancel branch still finishes the host activity. The search branch still resets the page index to 1 before loading.

The same noise appears elsewhere: checkExpressionValueIsNotNull, stringPlus, StringsKt.contains with CharSequence casts, resetEmptyView and ButterKnife.bind. I handle them all the same way rather than leaving the codebase inconsistent. The one risk is a call where a cast selects between overloads. For each site I still need to confirm that only one applicable signature exists, or that the uncast call resolves to the same one. Behaviour does not change, so a compile plus the existing tests for the cancel and search paths should be enough.